The toast from ToastUtil's no-auto-cancel mode is static, so it can outlive the test that raised it. In PayPhotoUploadActivityTest, a toast left up when a test ends may leak into the tests that run after it. Each test should leave no toast behind.

Right now PayPhotoUploadActivityTest calls ToastUtil.CancelNoAutoCancelToast only in setUp, before choosing the market with ScanCodes.chooseMarket(server). That clears a toast left over from earlier tests of this class. Because the toast is held statically, a test that ends with one showing hands it on to whichever test class runs next. Those classes may not clear it first, so their toast assertions could see a stale one. The cancel before each test cannot help them.

The clean fix is a JUnit @After method, endToast, that calls the same cancel, which means importing org.junit.After. I keep the cancel in setUp as a guard against classes that don't clean up. AddOperatorActivityTest, TakeDPUserPhotoActivityTest and ScanCodeActivityTest get the same teardown, so the whole suite cleans up the same way. To check it, a test that runs after one that raises a toast should find no toast from before.